Images that are taller than the screen but much narrower than it are not shrunk to fit. Instead they get scaled up by width and spill past the top and bottom. Any image that overshoots the screen should be reduced so it fits entirely on screen.

The fit choice compares how far the image overshoots the screen in height against the absolute value of its width difference. For a narrow, tall image the width difference is negative, and the absolute value turns it into a large positive number. Take a 500x2000 image on a 1080x1920 screen: the height overshoot of 80 loses to 580, so the code fits by width and returns 1080/500. That is a scale above 1, which enlarges an image that already overflows vertically. The fix is to compare the raw signed overshoots. An axis that is undersized then counts as negative and can never win over an axis that actually overflows.

Dropping the absolute value keeps the documented example intact. A 2000x1000 image still compares -920 against 920 and fits by width at 0.54, so the comment stays accurate. When the two overshoots are equal, the image still fits by height. The surrounding check for whether the image exceeds the screen at all stays the same. A test should pin down the 500x2000 case at 0.96 and the 2000x1000 case at 0.54.